Network image loading in our Compose screens goes through AvatarImage, which is reached in several inconsistent ways: as a constructor-style call, via .load, via .avatarPainter, as a String extension, and via rememberLocalPainter. Callers should use one clearly named, consistent API for loading remote images with placeholders and error fallbacks.

In the featured entry card, the photo is loaded by calling AvatarImage with the url plus placeholderId and errorId, both set to featured_entry_photo_placeholder. The load is skipped in inspection mode and when the url is empty. Elsewhere the same helper is entered through several different forms, and its parameter names differ between call sites: placeholderId here, error elsewhere. That makes it hard to tell which overload a caller actually gets. The shared API is being replaced with netImagePainter, which takes placeholder and error. Gender-based and empty-fallback avatars get separate names. Local files go straight to Coil's rememberAsyncImagePainter.

In this file I only swap the import and the call, and rename the arguments to placeholder and error. The guard for inspection mode and empty urls stays as it is. I should confirm that netImagePainter treats placeholder and error as drawable resource ids, the same way the old placeholderId and errorId were treated. A check should confirm that a failed load still shows the placeholder drawable.